After migrating from the old app version and continuing to the main screen, logging out via the drawer must really end the session. The main screen should close and the app should report no logged-in user, with no migrated data left behind for the next login.

The migration test currently stops once the migrate screen's continue button starts MainActivity and the migrate activity finishes. Nothing checks that a migrated user can then use the app normally. Logout is the path most likely to miss migrated state. In MainActivity's logout branch, Realm is wiped with deleteAll, the alarm store is cleared right after it, and the auth web client is deleted. Whether other stores need the same treatment still needs a look.

In the test, after the migration flow, I build a fresh MainActivity and select the log_out item through handleSelectDrawerItem on the nvView menu, just as the other drawer tests do. Logout probably completes asynchronously, so I wait for isFinishing. Then I assert that AlarmApp.isUserLoggedIn() is false.